The UI test driver does not tap views the way a finger does. It calls performClick on the view, or on the nearest ancestor that has a click listener. Because of this, tests pass even when the target is hidden, covered by a dialog, scrolled off screen, or when a parent container catches the click in place of the real control. Taps should behave like real touches so tests only pass when a user could actually do the same thing. Tests that depend on the old shortcut need updating to match.

Right now `tap` walks up from the found view to the first ancestor with click listeners (or a TabView) and calls performClick on it if it is enabled. `find` accepts any matching id under a visible parent chain. So the login tests tap "jbuser_login_protocol_container" and still tick the agreement. The storage test calls performClick five times in a row on the found view. Neither goes through touch dispatch, so overlaps, dialogs and scroll position never matter. I'm replacing this with real MotionEvents. An ACTION_DOWN/ACTION_UP pair goes to the centre of the view's visible rect, after scrolling parents bring it on screen. If a dialog sits on top of another window, it receives the touch. `find` also has to require `isShown`.

In this file, the protocol taps now aim at "jbuser_login_protocol_checkbox", the control a user presses. The same applies in the text-to-audio login. The five rapid taps on "storage_directory_container" use a new `times` count on `tap`, so they stay close together. Without that, a hidden multi-tap page might not open. Tests should confirm the agreement is ticked, the file explorer opens after five taps, and tapping an off-screen view scrolls it into view first or fails naming the view.